The Badges screen under More → Badges currently lists every badge the organisation defines, including ones the user is nowhere near earning. Marathoner appears alongside First steps even when the user has only a little over a thousand steps. The screen should list only the badges the user has actually earned, each showing the date it was earned, so it reflects real achievements.

Today the badges list, reached by navigating to NAV_BADGES into BadgesDisplayActivity, fills badges_ll with one row per organisation badge. With steps uploaded for today, the test expects two rows: "Marathoner" first and "First steps" second. That treats the screen as a catalogue with progress, not a record of what the user achieved. The user here has 1200 steps today. Marathoner needs 60,000 steps and is not earned, so it should not appear. First steps is earned and should show when it was reached. I intend to filter to earned badges and fill in profile_badge_completion_date from the day the user's cumulative steps crossed the badge threshold. I won't use the time the screen was opened or a server award time. The completion date has to be worked out from the uploaded step history, which probably means walking the per-day entries in date order.

The test needs to pin several things. Exactly one child appears in badges_ll. Its short description is "First steps". Its completion date text equals Act.today() formatted as "dd MMM, yyyy". Edge cases include a badge reached partway through a multi-day history and a user with no earned badges, where the list should be empty. The test doc comment also needs to change, since it describes the old meaning.